Several cloud API methods on the server interface have names that say nothing about what they do. resetItem fetches a device's ventilate mode, bindDeviceWithCount saves it, and requestWithCount reports a smart-learning ventilate value. Callers in BLEService and the notify handler are hard to read and easy to misuse. Every method should be named after the request it actually makes.

In BLEService, uploadConnectionRecord calls cloudUploader.resetItem with a ConnectionRecordCallback. The TcpMsgRaise handler calls bindDeviceWithCount with actualKind <= 1 ? 0 : actualKind - 1 once the device has switched, and only when kind1 is not 601. The implementations show what these calls really do. bindDeviceWithCount sends the mode with an "M" prefix as deviceVentilateMode. requestWithCount sends it with the same prefix under the key ventilateMode. resetItem hands a ResetCallback a (byMode, newMode) pair, where newMode is a string such as "M4". So the names resetItem and bindDeviceWithCount misdescribe these calls.

I'm renaming them in the ServerApi interface and in HttpModelImpl to fetchVentilateMode, saveVentilateMode and addSmartLearningVentilate. The tester-plan and toggle methods get renamed in the same pass. This is a pure rename, so parameters, callback types and the mode arithmetic stay as they are. I'm not wrapping the old names in aliases, because two names for one call would keep the confusion alive. Every call site has to move together, and the compiler will catch any I miss. That includes BleNotifyHandler and probably other callers of the tester-plan methods. A test should confirm that saveVentilateMode still posts "M"+mode as deviceVentilateMode, so the reader in syncDeviceList, which strips that prefix, stays consistent.